Tab and J on the dojutsu eyes are each handled twice today. v6's wheel also binds Tab and opens on the press itself, so a quick Tap never cycles the active eye. J toggles the eyes both in quavivel and on v6's server side, so only a press shorter than a tick reliably flips them. Also, releasing Tab over an eye in quavivel's wheel does nothing. I want one owner for each key: J toggles exactly once per press, a Tab tap cycles the eye, and releasing a held Tab over a stored eye selects it for the active eye.

Two systems answer Tab. v6 registers `DojutsuWheelKeys.WHEEL` and its event handler in `V6NydoClient`, and that wheel opens as soon as Tab goes down. Quavivel's `KeyBindings` waits for a hold to open its own wheel and treats a short tap as a cycle of the active eye. Because v6 grabs the press first, the tap branch in `KeyBindings` never fires while both are registered. That is why `tabTapCyclesTheActiveEye` currently carries an assumption that skips it whenever another mapping shares Tab's key. J has the same split. `DojutsuSystem.handleKey` toggles the eyes on the server when key 3 goes from not held to held, and it sends the "Dojutsu awakened" or "Dojutsu sealed" message. `KeyBindings` reads J as clicks and toggles too. The existing test gets through only because a press and release inside one tick is a click to `KeyBindings` but too short for v6 to see as held.

I will give each key a single owner, and quavivel's `KeyBindings` is the natural one: it already owns the tap-versus-hold logic and the slot actions. In `DojutsuSystem` I will keep recording Z, G, H and J as held, since the eye powers read them through `isHeld`. The J toggle, `TOGGLE_KEY`, the chat message and the imports that only they used all come out, and the class doc will say that turning the eyes on or off belongs to `KeyBindings`. In `V6NydoClient` I will stop registering both the `WHEEL` mapping and the `DojutsuWheelKeys` class on the event bus. I could instead teach `KeyBindings` to defer to v6's wheel, but then the tap-to-cycle path would stay dead.

Dropping v6's wheel loses one thing it offered: selecting by releasing over an entry. So in the release branch of `KeyBindings`, where the wheel closes and the hold counter resets, I will first read `DojutsuWheelState.getHoveredEntry()`. If that entry exists and is not the normal eye, I send a `DojutsuSlotActionMessage` with `SELECT_SLOT_FOR_ACTIVE_EYE` and the entry's storage slot. Releasing over Normal Eye, or over nothing, only closes the wheel. The selection has to happen before `close()`, because the hovered entry probably does not survive closing.

`V6NydoClientTest` still lists `DojutsuWheelKeys.WHEEL` among the required mappings, so that entry goes. Other references to `DojutsuWheelKeys`, and any docs about the doubled wheel, still need a look.

In `KeyBindingsTest`, the J section becomes a plain `tap` plus a tick, and its comment will say v6 still forwards J to the server. The wheel part moves out of the long key test into its own test, which also lets the assumption on the tap test go. The new test:
- stores a Sharingan and a Byakugan from empty data and puts the Byakugan in the right eye;
- holds Tab and checks the wheel is closed after five ticks and open after the sixth;
- aims with a helper that offsets from the window centre instead of fixed pixels, relying on the layout of three sectors clockwise from the top: Normal Eye, Sharingan, Byakugan;
- left-clicks the Sharingan and checks it lands in the left eye and that `handledCount` on the packet handler rose by exactly one `DojutsuSlotActionMessage`, so each click is one action;
- right-clicks Normal Eye and checks the right eye becomes `NO_SLOT`, and that the click never reached the attack key;
- releases Tab over the Byakugan and checks the wheel is closed and the active eye now holds the Byakugan's slot.